The local chat notification class does not build. Its notification builder calls and its Picasso image-callback overrides use single-letter method names whose meaning is unclear, and the class uses `R` without importing it. Because the class won't compile, the app can't show a notification for an incoming chat message.

The class should use the library's real method names so it compiles. The notification must look and behave exactly as intended today: sender name as title, message as text and expanded text, the chat bubble icon and colour, share and reply actions, auto-cancel, and one notification per conversation.

Right now `LocalNotification` chains calls like `a(R.drawable.ic_chat_bubble)`, `b((CharSequence) msg)`, `d(0)`, `c(4)` and finally `a()` on `NotificationCompat.Builder`. It does the same on `BigTextStyle` with `b(msg).a(avatarName)`. Its anonymous Picasso `Target` overrides `a(Drawable)` and `b(Drawable)`. It's unclear what these names are meant to be. Neither the support library nor Picasso declares them, so the `@Override`s fail and the builder chain doesn't resolve. `R` is also used with no import from `com.lantenix`.

From the arguments and the order of the chain, the intent looks clear. The chain sets the small icon, then content title, content text, priority, colour and content intent. It then applies the big-text style with the message as big text and the sender as big content title, and ends with auto-cancel, defaults and build. The two `Drawable` callbacks on the `Target` are the failure and prepare-load hooks. Both stay empty. I'll map each call to its public name (`setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setColor`, `setContentIntent`, `bigText`, `setBigContentTitle`, `setAutoCancel(true)`, `setDefaults(4)`, `build()`, `onBitmapFailed`, `onPrepareLoad`) and add the `com.lantenix.R` import.

I'm keeping every argument exactly as it is: priority 0, defaults 4, and the same `PendingIntent` flags and request codes. I'm not restructuring anything. The goal is a build that behaves as the code already reads, not a redesign. The large icon is still set only when `lastBitmap` is non-null. Posting still goes through `postNotification` keyed by `idConversation`. The catch-all still logs and swallows errors. Other classes, such as the socket service and the settings fragment, need the same kind of move to their libraries' real APIs. I'll check that `ChatActivity` and the drawable and string resources referenced here actually exist.

A test should build a notification for a sample conversation and check several things:
- the title is the sender name and the text is the message
- auto-cancel is on, and the colour and defaults match
- the big-text style carries the same message and title
- there are exactly two actions, share and reply
- a second message for the same conversation replaces the first rather than adding another